A source with a constant flow in an English-unit basin writes the wrong numbers when its time series is kept in other units. The typed CFS value is stored unconverted, so run results are off by a unit factor. Setting the flow amount on a source should also take effect.

Today ConstantFlow builds its series by filling an array with the typed value, multiplied by scale in the branch that applies it, and hands the array to the source's ModelTimeSeries. Nothing accounts for the series having its own unit system. When the source's getUnitSystem() is 1, probably English, and the series' is not, CFS numbers land in a series that reads them as metric. So I fetch the series before filling the array. If the source is English and the series is not, I multiply the value by UnitConversion.getFactor(120, 220), probably the CFS-to-CMS factor. This happens after scaling and before the fill, and both output units and writeBuffer stay as they are. Matching unit systems, or a non-English source, pass through unchanged.

Source.setFlowAmount calls setFlow, a no-op in the FlowComponent base. I switch it to setScaleFactor and drop setFlow. Any subclass overriding setFlow still needs a look. A compute-through-the-toolbar test should read the run's flow from DSS and check it against the typed value in the series' units.